GameState declares several members twice under different names, such as mode and screenId, nextCommand and nextScreen, and wasPressed and isPressed. Code that writes one name and reads the other works on separate state. For example, a queued action's follow-up screen and the screen-51 HUD branch can be missed. getEntry and cursorImage are also typed as int even though callers use them as text. I want one name for each piece of state or behaviour, with types that match how callers use them, so the renderers and the updater agree on what they read and write.

GameState is a large flat collection of static fields and methods, and over time it has picked up near-duplicates. There are fields mode, screenMode, screenId and sceneId alongside scene, and nextCommand alongside nextScreen. There are graphics surfaces gfx and screenGraphics next to graphics, and unused counters pointsA, pointsB and pointsBase. Input checks exist as wasPressed, isKeyPressed, isKeyHeld and isDirectionHeld next to isPressed and isHeld. Drawing has drawTextById and drawTextLine next to the drawing calls used elsewhere, and there is changeMode next to changeScreen. Each pair looks like one concept under two names.

That duplication causes real divergence. GameStateUpdater sets nextCommand to 106 when a queued action is pending. Code that picks the next screen probably reads nextScreen, so the request is lost. HudRenderer2 checks mode == 51 for its badge and selection-colour branches, while the current screen is probably tracked in screenId, so those branches likely never fire. StateRenderer reads menu input through wasPressed while other input goes through isPressed. Two entry points for "was this key pressed" can disagree about the same frame.

I am keeping the names the rest of the code already leans on and deleting the aliases rather than syncing them. Keeping both and copying values between them would hide the problem and let it return at the next new caller. So screenId, nextScreen, isPressed, graphics and changeScreen stay. The text and icon drawing calls in HudRenderer2 move to drawIcon, which has the same parameter list as drawTextById. The banner line in ResourceText moves to drawCentered.

The types need fixing as well. getEntry currently returns int, and drawTextLine took an int as its first argument only to match. The banner passes getEntry(messages, 108) as the text to draw, so getEntry should return String, and drawCentered must accept a String first. I still need to check that every other caller of getEntry expects text and does not do arithmetic on the result. cursorImage is in the same position: it becomes a String, and every read and write of it needs a look so nothing still assigns a number.

Deleting these members breaks compilation anywhere they are still used. Besides HudRenderer2, StateRenderer, ResourceText and GameStateUpdater, I have to search the whole project for the removed names and repoint each use. That includes mode, screenMode, scene, sceneId, gfx, screenGraphics, pointsA, pointsB, pointsBase, isKeyHeld, isKeyPressed, isDirectionHeld and changeMode. For each one I need to pick the surviving counterpart by meaning, not just by name. For example, I need to confirm that scene and sceneId really mean the screen and not a cutscene index. The points fields look unused, but I will confirm that before dropping them.

A test should pin down three things. A pending queued action sets nextScreen to 106, and the screen change actually follows from it. The HUD takes its special badge-0 path when screenId is 51 and submode is 3. Menu navigation in StateRenderer responds to isPressed(1) and isPressed(16), including the wrap from the top row to the last entry. A build that references none of the removed names is the baseline check.